The kiosk's root activity reacts to kiosk events only for statistics. Events that involve web authentication get no handling in the activity, so web auth flows go unanswered. Those events should be handled while the kiosk activity is running so authentication works end to end.

Right now KSRootActivity's onCreate inflates the binding and sets the content view. It subscribes a single observer, KSStatsObserver(this), to ksEvents, then sets up the toolbar and drawer. So any KSEvent tied to web authentication reaches only the stats observer, and nothing acts on it. The stats subscription already sets the pattern: a dedicated observer built with the activity as context and registered on the shared event stream. I follow that and register a separate web-auth observer right after it, rather than adding auth logic to the stats observer or handling events inline in the activity. That keeps each concern in its own class.

The observer class itself lives elsewhere and still has to be written. Whether subscriptions are released when the activity is destroyed needs a look, since a second activity-holding observer doubles any leak the stats one already has. A test should check that a web-auth event emitted after onCreate reaches the new observer and that stats events still arrive.